The direct resource loader thread no longer fits the APIs it calls. The drop-target interface, the resource bank lookup and the progress tracker now use different method names, so it breaks. It must keep importing the dropped item and notifying the drop target, including the new photo box.

Today the thread asks the drop target for startLoading. It fetches an item from the bank picked by the request's runtime class, using the request's fingerprint. If an item comes back, it imports that item into the visitor and calls addItem on the target. Its finally block always stops the IdleWatcher and calls ProgressTracker.setFinished(true). The sibling ResourceLoaderThread and the target implementations such as PageTextBox and the new PhotoBox now use refreshView, setSelection, findByFingerprint and setDragEnabled. So this thread has to be moved onto those names rather than given an adapter or a compatibility shim.

The control flow stays as it is. The bank is still chosen by the request's runtime class, and the fetched item, not the request, is still imported. A null result still skips the import and the selection. Any failure still reaches the finally block. Whether setDragEnabled(true) means the same thing as the old setFinished(true) probably needs a check in ProgressTracker. A test should pin down two paths. When the fetch finds an item, it is imported and the target gets setSelection. When the fetch finds nothing or throws, no selection happens, but IdleWatcher.stop and setDragEnabled(true) still run.